The reminder job test checks that planned transactions get their alarms by reading the "CANCEL" extra of pending NotificationReceiver alarm intents. That ties the test to how each notification alarm is encoded. The wanted check is simpler and less brittle: ask which transactions have been scheduled for notification, both after planning and after a reboot re-plans them.

Right now both waits in ReminderJobTest call alarmIntents(NotificationReceiver::class.java) and pull out getStringExtra("CANCEL") to get the primary keys of scheduled transactions. The first wait runs after planning. The second runs after Widgets.clearAlarms() and a simulated BootReceiver ACTION_BOOT_COMPLETED. So the test has to know the extra's name and the intent shape the scheduler uses. I'd rather ask the test helper Widgets which keys were notified. That is probably backed by the same alarm bookkeeping, but I still need to look at how Widgets.notified() collects them and whether clearAlarms() resets it.

If clearAlarms() doesn't clear that record, the reboot check would pass trivially for keys[3]. I need to confirm this before relying on it. The ReminderReceiver checks keep using alarmIntents, since they only test that at least one reminder alarm exists. The test should still pin down that every planned key is notified after planning, and that keys[3] comes back after boot.